The 20-second reload deadline in the password-confirm step of account deletion relies on its own small timeout runnable class, which duplicates a general task dispatcher already used elsewhere. That class should go away while the deadline keeps behaving exactly as before.

Today `PasswordConfirmClick` creates a `ReloadRunnable` with selector 3, the `answered` flag and `cb`. It posts it on a main-looper `Handler` with a 20_000 ms delay, then hands it to `AccountReloadListener`. That listener stores it as a `DeferredAction` and casts it back to `ReloadRunnable` in `onComplete`. Because the type is being folded into the shared task class, the construction here, the listener's constructor parameter and that cast all have to change together. Otherwise the cast fails at runtime.

The delicate part is the integer selector. The dispatcher's case numbering differs, so the timeout branch is probably 4 there rather than 3. I still need to confirm that case 4 reads `answered` and notifies `cb` the same way. I considered keeping `ReloadRunnable` as a thin wrapper, but that keeps two types for one job. A test should show two things. First, when the deadline fires before the reload answers, `cb` gets the timeout path. Second, when the reload completes first, the `answered` flag stops the deadline from also firing `cb`.